The coin/wallet menu and wealth reporting in the user-coin manager no longer match the rest of the app. Other screens now decide whether to show ad-driven features by checking whether the app is "open" on the ad manager. The user centre menu, the reported user id and the coin/cash tracking calls should follow the same ad manager and tracker API, so that visibility stays consistent across screens.

Right now the menu builder always adds the "联系客服" feedback item. It attaches the hint text only when `AdRegistry.getAdManager().isEnabled()` is true, and under that same check it adds the "个人资料" and "提现明细" items. Most other callers are moving to a single `isAppOpen()` check. That includes the startup flow, `UserCenterFragment`, the feed ad views, `TabLayout2` and `HomeActivity`, which used to check `isEnabled()` or `isAvailable()`. If this manager keeps `isEnabled()`, the wealth panels in `UserCenterFragment` could be hidden while the withdraw item still shows, or the reverse, and it may not build against the updated interface. So I switch both the hint and the gated items to `isAppOpen()`. The feedback item itself stays unconditional and just gets an empty hint when the app is not open.

Three other calls move with the same update. `getUserId()` now reads from `AdHelper2.getChannelName()`. The name is unclear, so I still need to check that it really yields the user id callers expect. In the wealth update path, `reportCoin` and `reportCash` become `setCoins` and `setBonusCash2` on the event tracker, with the same coin and cash values. A test should pin down three things. It should check the menu contents with the app open and closed: one item when closed, three with the hint when open. It should check that `getUserId()` returns the expected id. It should also check that a wealth update forwards `getCoin()` and `getCash()` to the tracker.